The wallet tests and the project-screen tests each keep their own copy of the pull-to-refresh gesture, the main-menu opener and the text-click helpers. The two copies differ in signature and in drag distance. These should be one shared set of test helpers in the common test base, so that every screen test drives refresh and menu navigation the same way.

WalletTestBase has pullToRefresh(Activity, XListView). It ignores the activity and drags from y=10 down to 600 in steps of 60. ProjectScreensBase has its own pullToRefresh(ListView), plus openMenu, clickText, clickable and find, all tied to that subclass. I want one gesture in AppTestBase that takes any View. It should drag from the top in twelve 100-pixel moves, ending at 1210, so it clears any header before letting go. The Activity parameter adds nothing, so I drop it. I also lift the main-menu opener, clickText, clickable and find into AppTestBase so wallet and screen tests can share them.

Every wallet call site then loses its first argument. In BillTest that covers the cash list and commission's xl_yunbilist. BankCardTest changes the same way. The existing assertions still apply: the "刷新成功" toast, the row count of 10 after refresh, and the new rows showing. They check that the longer drag still triggers a refresh on XListView.